In the search tab, results from an older search can show up after the user has typed a new keyword or refreshed, because a late response overwrites the newer one. Paging can also drift: after a failed load-more, the next page is skipped. Only the latest request's results should display, and paging should stay correct after failures.

Each read sets isreading, builds a TopicTask with the current answerkeyword and pageindex, and handles the result in onOver. Nothing connects a callback to the request that started it. If refreshView with a new keyword starts a second read while the first is still pending, whichever response arrives last wins. It may also call hideLoading and change pageindex for a list it no longer matches. I will keep a counter field. Each read takes the next value, and onOver returns at once unless its token is still the latest. I prefer this to cancelling the task, since I'm not sure TopicTask can be cancelled, and a token check is cheap. The early return skips hideLoading and any isreading reset, which is probably fine because the newer request is still in flight and will do both.

The second issue is in the result handling. One branch already decrements pageindex. When the enclosing check fails, probably because the result is null or failed, the earlier pageindex increment is never undone, so the next load-more skips a page. I will add an else branch that decrements pageindex, but only when it is above 1 so the first page never drops below it.

Tests should check two things. A stale response arriving after a newer request must change nothing. A failed load-more followed by a retry must request the same page again.